The homepage list cannot show the posts a user has published: each post comes back from the API as a production-list bean, but the homepage adapter takes its own item model. Each post needs to turn into a homepage list item, with null server fields falling back to safe defaults, so the list renders without crashes.

GetProductionListBean currently only holds the raw fields of a user's post, like carId, realUrl, headImg, nickName, isHaveVideo, displayDuration, carTitle, praises, isPraise, width and height, with getters. The homepage adapter works with HomepageAdapterParam, so nothing links a fetched post to a list row today. I put the mapping on the bean as toHomepageData() instead of scattering field copies across the activity. That keeps the conversion next to the fields it reads and gives every caller the same defaults. Nullable strings other than carId become empty strings. A null praises count becomes 0. isHaveVideo is a boxed Integer, so I check for null before comparing it to 1; anything other than 1 counts as not a video. carId, isPraise, width and height pass through unchanged, so they may still be null. The adapter's sizing code probably needs a look to confirm it handles a null width or height.

The homepage activity, or whatever loads this list, still has to map its response list through this method before handing it to the adapter. HomepageAdapterParam must already have the setters I call, including setIsPraise, setWidth and setHeight, and that needs checking. A unit test should build a bean with every field null and assert the empty-string, zero and false defaults. A second test should set isHaveVideo to 1 and set the other fields, then assert each value carries over.